The soundboard fragments open the shared "Pref" file by passing a bare 0 as the mode. Each screen then needs a comment to explain what that number means. Open the file in each fragment with a mode that reads clearly on its own, so readers don't have to decode the number.

In BobaYoung_Fragment's onViewCreated, `getActivity().getSharedPreferences("Pref", 0)` opens the preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The same literal appears in many sibling fragments, such as Boba, Han, Jango, Obi_Prequels, Kylo, Leia, Dooku, Anakin_Old and Grevious, and some of those carry the same explanatory comment. Using the named `Context.MODE_PRIVATE` constant keeps the value and behaviour identical. The call then documents itself, so the "Mode 0 is MODE_PRIVATE" part of the comment can go. I keep the remaining sentence about which processes read the file.

Each fragment needs an `android.content.Context` import. I am not switching to `getActivity().MODE_PRIVATE` or a shared helper, because the plain constant is the smallest clear fix. The file name "Pref" and the "HasPaid" key stay as they are. Other places that open the file, probably including where the flag is written, still need a look so the constant is used consistently. A test only needs to confirm that each fragment still reads the same preferences file as before.